The best-seller screen breaks when a ranking loads fewer than 10 items and best-value goods exist for that group and gender: inserting the best-value block fails. A short ranking should simply show its items with no best-value block, and the screen should not break.

Right now, after refilling wholeItemList from parsingDataList, the code fetches bvList through getContentsBestValue. If that list is non-empty, it pads the block to an even size and calls wholeItemList.addAll(10, bvList). The existing comment already admits that this throws when fewer than 10 items were loaded, because addAll with an index past the list size is out of bounds. For a short ranking the block has no position it could occupy. The comment also says the block goes in after the first 10 ranks, so inserting it anywhere else would be wrong.

I add wholeItemList.size() >= 10 to the existing condition. That sends short lists to the else branch, which sets bestValueSize to 0, so the adapters see no block. Clamping the index to the list size instead would put the block somewhere the adapters do not expect. Exactly 10 items is still valid: the block goes at the end. Tests should cover 9, 10, and more items with a non-empty bvList, and for 9 items check that bestValueSize is 0 and nothing is inserted.